Summing item quantities across an order currently means calling a static helper on QuantityCalculator and passing it the list. This reads awkwardly at call sites such as the order details screen. Callers want to ask a list of order items directly for its total quantity, with the same total as before.

In ENOrderDetailsFragment the total shown in the message comes from QuantityCalculator.getAccumulatedQuantity(orderItems). The separate calculator object exists only to fold over a collection, so it adds a type at every call site. I plan to turn it into a Kotlin extension function called getAccumulatedQuantity in com.miroro.grocery.service.cxo. It is probably defined on whatever collection type orderItems has. Here the call becomes orderItems.getAccumulatedQuantity(), and the import switches from the object to the function. I'm not adding an instance method on a model class, because the list is a plain collection and an extension keeps the logic in the same package.

The summing must not change. The result still goes to showMessage as an Int next to anItemHasBeenLimited, and an empty list should still give zero. Any other callers of QuantityCalculator still need a look and should be migrated too. Then the object can be removed or trimmed. A unit test should check that the extension returns the same sums as before, covering an empty list and several items with different quantities.